The edit-device job test opens its screen with Robolectric directly and never closes it, so screens from one test can outlive that test and affect the next. The test should open its screen the same way the other cloud-session job tests do, and close every screen after each test, so that tests stay independent.

In EditDeviceJobTest, open() builds the EditDeviceActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper and returns the activity. Nothing keeps hold of that controller, so nothing closes the activity when the test ends. The screen and whatever it started can then stay alive into later tests that share the HaCloudSession cloud state. The other job tests are moving to HaCloudSession.start for opening screens and to HaCloudSession.closeAll in an @After method, and this test should match them.

Keeping buildActivity and calling destroy by hand is possible, but it would duplicate what the session helper already tracks. So I open the activity through HaCloudSession.start(EditDeviceActivity::class.java, intent) and add an @After that calls closeAll. I keep the ShadowLooper.idleMainLooper() call, because it is probably still needed for the screen to settle. The Robolectric import may now be unused and still needs a look. The existing tests should still pass, and they should also pass when run in any order alongside the other job tests.